The HTTP client is moving to standard OkHttp, and its builder wants an X509 trust manager alongside the SSL socket factory. SslHelper only provides the socket factory and hostname verifier, so the client can't be configured with the same platform-default trust it already uses.

SslHelper already builds an SSLSocketFactory from the platform default trust managers via createTrustManagers(), and it hands out the default HostnameVerifier. The HttpClient constructor passes these to the client builder. Once it calls sslSocketFactory on OkHttp's builder, the two-argument form needs an X509TrustManager too. That trust manager should be the same one the factory trusts with. If it differed, OkHttp's certificate handling would not line up with what the socket does.

So I'll add a static accessor that walks createTrustManagers() and returns the first X509TrustManager. createTrustManagers can throw GeneralSecurityException, and the builder chain can't take a checked exception, so I'll wrap it in a RuntimeException. If no X509 manager turns up, I'll throw IllegalStateException rather than return null. A test should check that the returned manager is an X509TrustManager from the default factory. The HttpClient builder chain and its callback types also need moving to the okhttp3 names.